The enemy fight tests are brittle and a little untidy. The check that the level 1 guard returns home demands exactly x 720, but by the time it is read the guard may already have started back on its patrol, so the check can fail even though the behaviour is right. The helper that carries the player over the pit should reliably leave him standing still just short of it before the jump. There is dead test code, one test name describes the check poorly, and the class comment still omits level 6's boss and minions. Tidy this up so the tests stay reliable.

FightTest drives the game through keys. After the level 1 guard chases the player, cools down and goes back, the test checks that it stopped near the pit's edge, that it faces left again (guard[15] is 0), and that guard[3] is exactly 720. I think that last check reads a moving target. Once the guard is home it goes on with its round, and the patrol runs x 672..768. So a frame or two later its x may already be a little below 720. The facing check fits this, since it is facing left, the way it walks from 720 on its round. I'll replace the exact equality with a band that says home and on its way from there: x at most 720 and at least 720 − 8. The failure message should print the actual x. I will also place the check after the facing check so the two read together.

The pastThePit helper calls PlayTest.walkTo(420) and then PlayTest.jump("3"), then asserts y is 320. I want the jump to start from a plain standing state at a known spot before the pit at x 480. So I'll hold RIGHT with GameDriver.pressAndKeep until PlayTest.x() reaches 410, release it, and wait for PlayTest.state(0) before jumping. I still need to check how walkTo ends, but the likely risk is that it leaves the player still moving or at an uneven spot, which makes the jump land unevenly. Waiting for state 0 removes the momentum question. Letting him coast a little past 410 is fine, because the y-320 assertion after the jump still catches a bad landing.

The rest is cleanup. The assertFalse import has no use. In the rusher test, the knocked array is written inside the "the blow" condition but, as far as I can tell, never read, so I'll remove it and leave the condition as just playerHealth < 100. The test everyTypeDrawsWithItsLevelsSheet loads level 4 and checks each of the eight actors' sheet against its type. The name actorsGetTheSheetOfTheirTypeInEachLevel says that more plainly. The class comment gains a line on level 6: the boss is type 5 and its minions are types 3 and 4. That keeps the map of levels and types in one place for whoever adds boss tests.

None of this should change what the fights prove. The guard still has to chase, cool down, stop at the pit's edge and come back facing left. The test now also allows that it is back on its round near 720, not only frozen there. Other tests that pass through pastThePit, and any helper in PlayTest with the same walkTo-then-jump pattern, probably deserve a look to make sure they still land at y 320.